The video news card in the feed still calls the old-style `setText3` on its view holder for the title fallback, the source label and the duration. The holder's text-setting API is being unified, so this card should use the standard text setter and keep displaying exactly the same text.

Today `NewsVideoHolder` sets three text fields through `vh.setText3`. The first is the title, which gets the `ttdp_news_draw_video_text` string from the app context only when `data.getTitle()` is empty. The second is the source, built from a `StringBuilder` that appends the source cut to 12 characters by `AppUtils.truncateText` when it is non-empty. The third is the duration, formatted by `AppUtils.formatDuration`. The rest of the project is moving to cleaner, uniform accessors, and the other code shows the same kind of cleanup. So this binder should call the plain `setText` with the same view ids and values.

I'm keeping the change mechanical and not touching how the strings are built. The empty-title fallback and the truncation logic stay as they are. The main thing to check is that the view holder's `setText` accepts an id plus a String and behaves like `setText3` did, for example around null or empty text. If `setText3` is being removed, any other callers probably need the same switch. A test should bind a video item with an empty title, a long source and a known duration, and confirm all three views show the expected text.